Glide treats every DarkenTransformation as identical, whatever tint color it was built with. Two loads of the same image with different darken colors can therefore share one memory or disk cache entry, and the wrong tint shows up. Each color should be cached separately.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` only checks that the other object is a DarkenTransformation, and `hashCode` returns `ID.hashCode()`. Glide uses these three to build its memory and disk cache keys. So an instance made with the default 0x55000000 and one made with any other `color` give the same key. Whichever result gets cached first is then served for both. The color is the only constructor parameter, so it is the only state missing from the keys.

I'll add the color's four bytes to the digest with a `ByteBuffer` of size 4 and `putInt(color)`, right after `ID_BYTES`. I'll also compare `color` in `equals` and fold it into `hashCode` as 31 times the ID hash plus color, so `equals` and `hashCode` stay consistent. Negative colors, such as alpha values at or above 0x80, are fine in both, since they are just raw int bits.

A test should check three things: equal colors give equal objects, equal hashes and identical digests; different colors differ in all three; and the default constructor equals an instance built explicitly with 0x55000000. Existing disk cache entries become stale because their keys change, which is acceptable.